When someone in chat taps the ignore or unignore button on a profile, the confirmation dialog should show the person's displayed name in place of "xxx". Names that contain characters such as "$" or "\" now garble the message or crash the popup. The name should always appear exactly as shown.

The ignore/unignore confirmation builds its message from a localized string. It picks ignoreMessage or unignoreMessage depending on whether the action button currently reads the ignore label. It then fills in the name with replaceAll("xxx", name). replaceAll treats its first argument as a regex and its second as a regex replacement string. "xxx" has no metacharacters, so the pattern is harmless. The name is the problem: a "$" followed by a digit is read as a group reference that does not exist, and a lone "$" or a trailing backslash throws. Both end with an exception while the dialog is being built. A backslash can also silently vanish from the text.

I could wrap the name in Matcher.quoteReplacement. The plain String.replace already replaces every literal occurrence with no regex handling, though, which is simpler and says what we mean. Every "xxx" is still replaced, so localized texts that repeat the placeholder keep working. A test should open the popup for a name like "A$1\b" and check that the message contains that name verbatim.